The main screen's roof card (the top card showing the latest weight and body-parameter tiles) no longer builds. Several shared modules it depends on have renamed or reorganised their APIs: the database layer and its change-listener base type, the user-update callback, height formatting, the weight-number view, the body-parameter tile view, and the page-change callback. The card should compile again against the current APIs. Its behaviour must stay the same: refreshing on weight data changes, updating the user's device flag, and showing the same values, units and locked prompts. This matters because the card is the first thing users see.

Right now the card talks to `DatabaseManager` through `addListener` and `removeListener`. It holds two `DbChangeListener` fields for `WeightChart` and `WeightInfo`. It updates the user through `AccountService.updateUser` with a `ServiceCallback<HttpResponse>`, and it formats height with `BodyMetricsCalculator.formatHeight`. It also calls view methods such as `setExpanded`, `setCompareResult`, `showBody`, `setLockedText`, `formatBottomText` and the start/stop animation pair. None of these names match what the surrounding modules now offer, so the class fails to compile. The two listener subclasses next to it, `WeightChartListener` and `WeightInfoListener`, fail for the same reason.

I'll do this as a straight port. Each call keeps its arguments and its place in the control flow, and only the target names change. Database registration moves to `DatabaseConfig.getInstance(...).addDaoListener` and `removeDaoListener`, and the fields become `EntityClassHolder<...>`. That applies in `registerDbListeners` and in `onRelease`. The card still removes any old listener before it creates new ones, and it still uses the application context. Wrapping the new names in an adapter would add a layer that mirrors the old API for no lasting benefit, so I'm not doing that.

The user-update path needs the most care. The new callback is `BaseAlertListener<HttpResponse>`, and its methods take `Object`: `onSuccess`, `onFailure` and `onError`. `onError` replaces `onComplete`. Every one of them still only calls `loadLatestChart(context)`, so the reload happens whatever the outcome. The trailing `true` argument stays. `hasBoundDevice` becomes `hasWeightInfo` with the same user id and `0.0F` threshold, both in the device check and where `hasFat` is computed. `getUnitType` becomes `getWeightUnit` for the fat-mass and lean-mass strings.

Some mappings I want to check before I trust them, because the new names don't read the same way as the old ones. `setBlocksExpanded` will forward `status` to `setDataHidden`. If "hidden" is the opposite of "expanded", the flag would need inverting, and I should confirm what `BodyParamBlockView` expects. `stopWeightAnimations` and `startWeightAnimations` map to the show and hide animations on `MagicWeightViewNew` and the compare view. I need to confirm that pairing and its direction against those views. Height formatting goes to `BmiUtil.buildWeightRangeHyphen`, which is unclear as a name for height. I should read it to make sure it produces the same string that `getUnitLabel` is appended to. In the listener classes, the mapping of query and list callbacks onto batch insert/delete, and of `onCreate`/`onUpdate` onto before-insert/after-delete hooks, also deserves a look. The other per-record filtering by `owner.userId` stays as it is.

The user-change interface now seems to have a single `onChanged(boolean)` instead of separate login and page-visibility hooks. Both were empty here, so I'll collapse them into one empty override. The rest of the refresh logic stays untouched: the `hasFat` and `hasScale` branches, the "解锁更多"/"身体数据" locked prompt (now through `setNameAndValue`), the `--` placeholders and the `latestWeightChart` handling.

A test should pin down several things. Listeners are added once per registration and removed on release through the new config. The exitDevice update leads to `loadLatestChart` on success, failure and error alike. The muscle tile shows the locked text when the user has neither body-fat data nor a scale. The weight, fat-mass and height strings carry the same unit label as before. It should also check that the block data-hidden state and the number animations behave as the card did before the port.